The ApiClient2 suspend continuations, FetchByIdAltContinuation among them, extend and accept unclear types (`c_2`, `e_2`) rather than the standard Kotlin coroutine types. That makes them hard to read and awkward to use with normal coroutine code. They should be expressed in terms of the standard continuation types.

FetchByIdAltContinuation currently extends `c_2` from `app.coroutines2` and takes an `e_2` from `wg` as the parent continuation it passes to `super`. It holds the `ApiClient2` service, an int `label` and an Object `result`, the usual state-machine fields for a suspending call. From this shape, `c_2` probably plays the role of `ContinuationImpl` and `e_2` that of `Continuation`, but the names give nobody a clue. I want to switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` directly rather than keep or rename the aliases, so the classes read as ordinary coroutine plumbing.

The sibling continuations (FetchAll, FetchById, FetchByKey, the DataStore and preference ones, and others) share the same pattern and should change together. `ApiClient2.fetchByIdAlt` and its callers construct this with an `e_2` and probably need to pass a `Continuation` instead, so I still need to check those. Whatever abstract members `c_2` declared must match `ContinuationImpl`'s signatures, `invokeSuspend` in particular, for the class to still compile. A test should confirm that the suspending call resumes with the expected result across a suspension point.